The analytics trackers across the app call the analytics manager through several different method names: sendEvent, trackEvent and logEvent. They also import it from several packages, and email validation comes from scattered helpers. The SignUpTracker is one of these inconsistent callers. It uses sendEvent and pulls email validation from a separate validation package. The goal is for every tracker to report events through a single, consistent analytics entry point and to validate emails with the one shared validator. Call sites should then read uniformly, and behaviour stays in step across screens. Existing events and what they report should not change.

SignUpTracker currently reports each screen action by passing a new event object to analyticsManager.sendEvent. This covers create account, step 2 next, password viewed, signup completed and failed, the email and Facebook method events, and the special-offer opt-in. When it forwards the user's email to CustomerSdk, it first checks the email with isEmailValid from the validation package. Other trackers do the same work with trackEvent or logEvent. They use isValidEmail from validation, isEmail from helpers, or HashUtils.isValidEmail. The analytics manager is settling on one method, track, and email checks are moving to isValidEmail in app.ui5, so this file has to follow.

I will change every sendEvent call here to analyticsManager.track with the same event instances. I will swap the import to app.ui5.isValidEmail and call email.isValidEmail() in the guard. The null check stays ahead of it, so a null or malformed email still records an EmptyResponseException with the rejected value and never reaches CustomerSdk.setEmail. CustomerSdk.setEmail runs its own isValidEmail check as well. Using the same validator in both places keeps the two checks from disagreeing. The SignUpSpecialOfferEvent constructor parameter is now isAccepted rather than acceptAll, so the opt-in call has to use that name. Adding a sendEvent alias on the manager would be less churn, but it would keep the inconsistency I'm trying to remove. The sibling trackers (sign-in, OTP, reset password, deals, pizza style) get the same rename in the same pass.

A test should check three things. Each public track method hands the expected event type to analyticsManager.track. trackMarketingOptIn passes its boolean through as isAccepted. A null email and an email rejected by isValidEmail both skip CustomerSdk.setEmail and record an exception, while a valid email is set.